The S1C alarm screen and its sensor list still rely on the client's old sensor-data model. The rest of the app, including the event store and the MQTT handling, now receives the shared hub polling events. The sensor adapter needs to accept the sensor event the hub publishes and show its "updated at" time in the footer. That way the alarm screen can display what the hub actually reports.

Right now the second sensor adapter holds an S1CSensorData and reads its timestamp to fill the footer's "updated at" label. That value is formatted as HH:mm:ss from epoch milliseconds. The event store now keys S1CSensorsEvent objects by MAC in deviceReports, and the alarm fragment pulls its cached event from there. So the adapter has to accept that same type, or the fragment cannot hand it the cached report. I'm switching the field type and the setSensorData parameter to S1CSensorsEvent, and reading the footer time from updatedAt. HubEvent supplies updatedAt as epoch milliseconds, so the Date conversion and format stay the same. Keeping an adapter-side copy of the old model would mean writing a conversion, and nothing else uses that model anymore.

One subtlety: updatedAt is set when the event object is constructed, not when the sensors were read. If events are deserialized on the client, this time may reflect construction on the receiving side. That still needs a look. The sensor rows probably read the event's sensors list, which I should check matches what the row binding expects. The footer stays guarded by sensorData != null. setSensorData still doesn't notify, so the fragment's refresh must remain. A test should pin down that the footer shows the event's updatedAt formatted as HH:mm:ss, and that a null event leaves it unset.